The blur view's color conversions pass bare numbers (7 and 3) to `Imgproc.cvtColor`. Nobody can tell which conversion each call does without looking up OpenCV's code table, so it is hard to check that the channel order is right. That matters here: input arrives as RGB, the blur modes make grayscale copies, and the result goes back through an RGBA bitmap before being written. These calls should state their conversions by name, with exactly the same output as today.

Today the blur view calls `Imgproc.cvtColor` with code 7 three times: in blur modes 2, 3 and 4, it builds `saveFilterInputImage` as a grayscale copy of `input`. After `Utils.bitmapToMat` fills `input` from `noblur_bitmap`, it calls `cvtColor` with code 3. In OpenCV's table, 7 is `COLOR_RGB2GRAY` and 3 is `COLOR_RGBA2BGR`. I am replacing the numbers with those existing named constants, so behavior does not change at all. This is not the moment to question whether the modes should convert differently. The point is to make the current intent readable so that later work can question it. RGB2GRAY fits the frame pipeline: the save path converts the imread BGR image to RGB before handing it to `processFrame`. RGBA2BGR fits too, since `bitmapToMat` yields RGBA and the result is probably headed back to `imwrite`, which expects BGR.

The same cleanup belongs in the camera code. There, cvtColor code 106 is `COLOR_YUV420sp2GRAY`, picture formats 256 and 17 are `ImageFormat.JPEG` and `ImageFormat.NV21`, and a facing value of 1 is `Camera.CameraInfo.CAMERA_FACING_FRONT`. Comments that explained those numbers should be reworded to match. Every replacement must resolve to the identical integer, so the main risk is choosing a constant with a different value, such as BGR2GRAY instead of RGB2GRAY. A test should run each blur mode on a fixed RGB input and check that the output matches the old output pixel for pixel, including the final BGR channel order.